In the top apps list, a row with a download task only offers its download button. A user cannot delete that download from the row, and cannot resume it from a menu when it is paused. Long-pressing such a row should open a small menu. It should always offer delete, with a confirmation prompt. It should also offer start when the task is paused. The list should refresh after either action.

PopupMenuClickListener already does most of this work. On delete it shows a MessageDialog with the warning and if_delete_file strings, and DeleteConfirmListener2 or DeleteCancelListener handles the answer. On start it calls DownloadManager.restoreTask, reloads downloadTasks through AppDatabase.queryDownloadTasks(0), and calls notifyDataSetChanged on listAdapter. Today every path goes through host.adapter.page, but TopAppListAdapter calls its holder `owner`. That holder has the activity, downloadTasks and listAdapter I need. Rather than write a second menu listener, I'm keeping this one and repointing it at host.adapter.owner. DeleteConfirmListener2 gets the same rewrite. The host will be a new long-click listener on the row, built with a TopAppListAdapter and a DownloadTask. It passes itself and the PopupWindow into PopupMenuClickListener. I still need to check that the host field's declared type and the constructor accept that new class.

The adapter must clear the long-click listener on every getView. Rows are recycled, so a row with no task would otherwise keep a stale menu. It then sets the listener only when a task's URL matches the row's app. The menu shows tv_start only for state 16, which the new code treats as paused. A test should cover four cases. First, long-pressing a paused row shows delete and start. Second, a row in another state shows only delete. Third, confirming a delete, or tapping start, reloads owner.downloadTasks and refreshes the list. Fourth, a recycled row with no task does nothing on long press.